On the create/delivery order screen, pressing OK with an empty or non-integer quantity makes the app crash, because the order request parses the quantity as an int. The user should instead see the trade-quantity error toast, and no order should be sent.

Today check() in MarketCreateAndDeliveryActivity only looks at whether a quote has arrived. requestOrder then calls Integer.parseInt on the txtQty text. An empty field, a decimal like "1.0", or anything else non-numeric throws NumberFormatException there. I'll add a quantity test to check(), run only when the quote check has already passed, so that only one toast shows. It shows LIB_TIP_OMEX_ERROR_TRADE_NUM and returns false. I'm using the regex [0-9]{1,9} rather than wrapping parseInt in a try/catch. Capping the input at nine digits keeps it inside int range, and the rule stays in check(), where the other refusals already live. A leading sign is rejected. Zero still passes. I'll also update the comment above parseInt.

The close screen has the same parseInt and needs the same guard. Its quantity is filled from the open quantity, formatted through a double, so it probably reads as a decimal like "1.0". That fill has to stop going through double, or the new rule would refuse every valid close. A test should clear the quantity, press OK on both screens, and assert that the trade-number toast appears.